The method that updates a reservation's seat count takes its value through a parameter called `status`, and a comment describes it as a status. Callers and readers can easily pass or read the wrong thing. The naming and comment should say plainly that this value is the number of seats.

Today `updateStatusReservation` takes an `int status` and passes `String.valueOf(status)` to `apiService.updateReservationSeat`, with a comment saying the status travels as a decimal string. The endpoint updates a reservation's seat, so the value is really a seat count. The method name, parameter and comment all suggest a reservation status. I rename the parameter to `numberOfSeats` and reword the comment to match. That is a local, behaviour-neutral fix: the same integer is still sent as its decimal string, so 2 still becomes "2".

Renaming the method itself would be clearer still. It would touch every caller, though, and the method is public, so I leave the name as it is for now. The call sites probably still need a look to confirm they pass a seat count and not a status code. If one passes a status code, that is a real bug the rename only makes visible. A test should pin down that the value reaches `updateReservationSeat` as its decimal string.